The local search test in LibraryScreensTest fetches a fresh LocalSearchViewModel from the DI container instead of the one the screen uses. So it never checks that the local_search route composes and wires its view model. The test should exercise the actual screen.

Right now localSearchFindsSongsByKeywordAndByLyricsWhenTheIndexIsOn calls start() and throws away its result. It then asks GlobalContext for a LocalSearchViewModel. That yields an instance the container built for the test, probably not the one any screen holds. The test would pass even if the local_search destination were unreachable or resolved its view model some other way. What I want is to go through navigation: keep the navigator that start() returns, navigate to RouteDirection("local_search"), idle the main looper, and assert that the current entry's baseRoute is "local_search".

Then I take the view model the composed screen put into the activity's viewModelStore. I filter the store's values to LocalSearchViewModel and call single(). That fails loudly if none or several exist, which is the point. The query and lyric-index assertions after that stay as they are. They now run against the screen's own instance.